The module does not compile: `SwitchFunction` casts to `MutableState` without a type argument, which Kotlin rejects. The build must succeed again with no change in behaviour, so the dragging state and the page-state assignment keep working as before.

Right now `SwitchFunction` casts the remembered `dragging` value and `second` to a bare `MutableState`. Kotlin has no raw types, so both casts fail with a missing type argument error. The code writes into these states: `second`'s `value` gets `HtmlPage(url, title)` or one of the other `when` branches, and `dragging` starts as `Effects.mutableStateOf(null)`. So the type argument has to allow writes of mixed types, including null.

A star projection (`MutableState<*>`) would compile for reads but would block the assignment to `value`. `MutableState<Any?>` accepts every branch and null. It is unchecked, which only gives a warning, and at runtime the cast is erased just as it is now, so behaviour stays the same. The other build errors, such as a `super(...)` call that came after field assignments in a constructor, are already fixed in other files. A check only needs to confirm that the module compiles and that the page state still gets the same value for HTML pages and PDF URLs.